The card and scaffold content classes use the opaque interfaces a3.a_2, a3.e_2 and a3.f_2 for callbacks and composable bodies. Call sites must therefore wrap plain Kotlin lambdas, as in a3.a_2 { onBack() }. These classes should accept standard Kotlin function types so callers can pass ordinary lambdas.

Right now McpTokenScreen builds ScaffoldContent with `a3.a_2 { onBack() }`, and ItemTag builds QuizCardContent with `a3.a_2 { onClick() }`. Both constructors declare an a3.a_2 parameter. The classes themselves implement a3.e_2 and a3.f_2 through methods named j and h. The meaning of these interfaces is unclear, and they force a conversion wrapper at every Kotlin call site. I am retyping those constructors and fields to Function0 and making the classes implement Function2 or Function3 with invoke. Once that is done, the two call sites here can pass a bare lambda.

This only works if it is done consistently. TokenCardLambda and TokenItemsLambda cast remembered values and payloads to these types, and QuizScreenContent holds one in a field, so their casts and fields have to move to Function0 and Function1 together. Otherwise a remembered lambda such as AssignmentClickLambda or A3.ActionLambda fails with a ClassCastException. I still need to confirm that those lambda classes implement the kotlin function types.

The `as @Composable` casts on the O.a_2 results stay as they are. A test should open the token screen and a quiz card, then check that the back button and the card button still fire their callbacks.